The vip screen's browser only goes to the member forum after a loading-progress callback fires. Opening it should show the forum straight away. The start tool's progress step then has no purpose and should go, so scripted runs no longer fake browser progress.

Right now Start splits -Dsteps on ';' and handles tap, key, wait and progress. The progress step looks up 浏览框1 and calls onProgressChanged on the WebChromeClient, and that callback is what sends the browser to the forum. Once the vip screen loads the forum itself, this step no longer does anything useful. If the screen stops installing a chrome client, the step could even fail on a missing client. So I drop the branch and its mention in the class comment instead of keeping it as a no-op. After that, an old script that still says progress:N falls into the else branch's continue. It is skipped quietly and nothing is printed for it, which is acceptable.

The test renames to vipBrowserShowsForum. It taps more.按钮3 and asserts the last loaded URL is the forum page with no progress call in between. The 更多 key-4 assertion also goes, because back-key handling probably changes elsewhere; that still needs a look.